The favorite-removal continuation in the article screen builds against a placeholder ContinuationImpl type. It also calls removeFavorite as a static on ArticleActivity, although that member lives on the companion. It should extend the real Kotlin coroutine base and reach the companion member. That way removing a favorite resumes properly after suspension.

Today ArticleActivityPagingContinuation imports ContinuationImpl from a package simply called continuation. That does not match the Kotlin runtime type in kotlin.coroutines.jvm.internal. Its resume step sets the sign bit on label and then calls ArticleActivity.removeFavorite(activity, this) as if it were a static member. Both points tie the class to names that are probably not where the coroutine machinery and the favorite logic actually live. I point the import at kotlin.coroutines.jvm.internal.ContinuationImpl and route the call through ArticleActivity.Companion.removeFavorite.

The sibling ArticleActivityContinuation for addFavorite has the same problem and gets the same fix, so the add and remove paths stay in step. I still need to check that the companion really exposes removeFavorite with the (activity, continuation) signature. I also leave the label, savedInt and savedObject handling as it is. A test should suspend removeFavorite partway and confirm it resumes into the same continuation with its saved locals intact.